In PlayTest, the survival and timed-mode tests each spell out the same four steps to get from the main menu into play. The only difference is which item they pick in the mode list. I want that navigation written once, so a change to the menu flow is fixed in one spot and each test reads as its mode and its checks.

Right now survivalEndsWhenABlockPassesTheLine and timedModeBringsNewBoardsUntilTheTimeRunsOut each call GameDriver.mainMenu, GameDriver.choose(0), GameDriver.choose with the mode index, and GameDriver.waitForPlay. Survival uses 1 and timed uses 2. The sequences match except for that index, so I'll pull them into a small private static helper that takes the mode-list item. It goes next to waitForBoard, which is already a helper of the same kind. I'm keeping the index as a plain int instead of mapping it from CGEngine.eGameMode_Survival or eGameMode_Timed. The menu order and the engine's mode constants are separate concerns, and the tests already assert m_nGameMode right after reaching play. That assertion is what catches a menu item that points to the wrong mode.

Behaviour has to stay identical: same calls, same order, and still waiting for play before the asserts. The helper's comment should say that 1 is survival and 2 is timed. Other tests that go straight into the first mode may follow different steps, so I'll leave them as they are. The existing assertions on game mode, the dead line and the timer already pin down the result.